The index-overflow guards in our list-rendering loops call an in-house collection helper, and the calls disagree: one loop uses a differently named method from the rest. I want every guard to use the Kotlin standard library's index-overflow helper, so they behave the same and the in-house copy can go.

In `PageItemsRenderer`, both counting loops (the one over page questions and the one over `products`) check `index < 0` before casting the item. When the counter wraps negative, they call `CollectionUtils2.throwIndexOverflow()` and then `throw null` so the branch cannot fall through. The same pattern appears in many other classes. In `GroupSearchResultsRunnable`, though, the call is `CollectionUtils2.indexOverflow()`, which shows the in-house helper is not used consistently. Rather than settling on one name inside `CollectionUtils2`, I will point every guard at `kotlin.collections.CollectionsKt.throwIndexOverflow()`. That is probably the helper the in-house class mirrors.

Each affected file needs the `kotlin.collections.CollectionsKt` import. Where `CollectionUtils2` is imported explicitly and has no other uses, as in `ListUpdater2`, that import should be dropped. The `throw null` stays, because the call looks like a void method to Java. Before deleting `CollectionUtils2`, I need to check for other callers and confirm the Kotlin stdlib is on the classpath. A real overflow cannot be triggered in a test, so the check is that everything compiles and that rendering still works.